The typesetting rules don't agree on what they produce. Some layouts return a `MathmlNode`, others a `TypesetElement` from the model package, and converters such as the power layout return a `MathNode`. All of these mean "a rendered element built from a DAG."

The arrow-limit layout is one of the layouts still on the old node type. Every layout and converter should return and pass around the same rendered-element type. That way the rule interface, the render factory and the containers line up without casts. Each layout should render exactly as it does today.

`ArrowLimitLayout.create` types its result and its operand, domain, direction and operator locals and its element arrays as `MathmlNode`. It renders the coordinate and the endpoint through `RenderFactory.renderNode`, but only when the endpoint's type is 19 or below; otherwise it returns null. An optional third child can add a sign marker. In that case the endpoint and the marker are stacked in a `MatrixRow2` built from an element array, and both are given the matrix as their source. The limit is wrapped in an `AttributeSpan` with accent-under turned off. The limited expression is parenthesized when `PrecedenceUtil` reports precedence above 6 at level 1. Finally the limit, a 0.4em `EditableElement` spacer and the operator go into an `InferredRow`.

The problem is the vocabulary, not the logic. Other rules in this package already move to a shared `DagElement`: `ModLayout`, `SubSupOperator`, `ScriptedOperatorBase` and `PowerConverter` all return it, and `RenderFactory.renderNode` and `parenthesize` now seem to hand it back. That would leave this layout's `MathmlNode` locals and return type mismatched with its callers.

I could keep `MathmlNode` and cast at each boundary, or keep it as a thin alias of `DagElement`. Both leave two names for one concept and hide mismatches behind casts. Retyping the import, the `create` signature, the locals and both element arrays to `DagElement` is mechanical, keeps the code identical in shape, and lets the compiler check the whole chain.

A few things need checking. The arrays passed to the `MatrixRow2` and `InferredRow` constructors must be accepted as `DagElement[]`, so those constructors probably change as well. `AttributeSpan` and `EditableElement` have to be `DagElement`s, because they sit in the same array. `setSource` and `setProperty` must be available on `DagElement`. The `operator` variable is reassigned from `parenthesize`, so that method's return type has to match. `AbstractTypesetRule`'s abstract `create` presumably changes in step, and every other subclass must follow or compilation breaks. The null return for endpoint types above 19 stays as it is.

A test should confirm the output is unchanged. A plain limit should produce the `InferredRow` of limit, 0.4em spacer and operator. A "right" or "left" approach should produce the `MatrixRow2` stack, with the endpoint and the marker both sourced to the matrix. An expression binding looser than the threshold should come back parenthesized, and an endpoint of type above 19 should still yield null. Comparing the typeset trees against the current ones would catch any accidental behavioral drift.